WeChat login through WeixinUtil misbehaves in two ways. The singleton keeps the first caller's activity and runs later requests on it, even after that screen is gone. When the token response can't be parsed, the user-info listener is never called, so the caller waits forever. Requests should use the current caller's activity, and the listener should always be told when the lookup fails.

Right now getInstance builds the singleton with the first BaseActivity it gets. Later calls return that same instance and ignore their own context, as the comment says. So requests started from a new screen run on an activity that may already be finished. The simplest fix that keeps the singleton is to assign mWeixinUtil.context = context on every call to getInstance, so it always runs on the latest caller. I'm not dropping the singleton, because other callers probably depend on getInstance. A stale context is still possible if the newest caller goes away while a request is in flight, but that is narrower than today's problem.

In the REQUEST_GET_WECHAT_OPENID branch, a null WechatVO just breaks out, and onGetWechatUserInfoListener never hears back. I'll call getUserInfo(null) when a listener is set, so the end of the chain is always reported. Implementers of that listener probably need checking for null handling. Tests should cover two things: a second getInstance call with a different activity switches the context, and a parse failure delivers null to the listener.